The task class behind the dictionary lookup flow keeps the module from building. It imports and casts to ReadStatusDetailActivity, and it calls request on ApiRequestHelper, a name the helper probably no longer offers now that word lookups go through lookupWord. Make the class compile again without changing what the lookup flow does: the newest presenter stays tracked so a reset can cancel it, and the word is still looked up.

The class does two things that probably stop it from compiling. resetView restarts the activity held in secondary through ActivityUtils.restart. onDialogOption dismisses an OptionDialog and then posts an ActionRunnable on the UI thread, after casting secondary to ReadStatusDetailActivity. As far as I can tell, nothing calls either method, and nothing hands this class to an option dialog as its listener. I still need to search the project to confirm that before I take them out. In the word branch, the class stores the presenter in primary, attaches a DictionaryUpdateTask as its data listener, and then calls request on the presenter cast to ApiRequestHelper.

I don't want to delete the two uncalled methods outright. The class already has a companion that collects its cases that are not built, so I will move both methods there, word for word, and leave a short note in this class at each old spot. That keeps the code easy to find again. It also lets me drop the ReadStatusDetailActivity import from this class. The companion will need its own imports for that activity, OptionDialog, ActionRunnable and ActivityUtils, which I need to check. The lookup call only needs renaming to lookupWord, with the same arguments: the word text and an empty string. The presenter handling around it stays exactly as it is.

Other call sites that open the upgrade dialog are being moved to the shared helper in the same change. I will keep those separate from this class. A test should check that the word branch still sets primary to the presenter, registers the listener, and calls lookupWord with the word. A compile of the module is the main check.